The forgot-password screen borrows a generic mapper from the account-summary model package and needs explicit type arguments to use it. The auth flow should rely on its own auth-side helpers instead, so auth code no longer depends on summary-model code.

Right now the send button's clicks pass through `throttleFirst(250, TimeUnit.MILLISECONDS)` and then through `flatMap`. That `flatMap` wraps `VerificationFactory.verificationStep(this)` in the `FunctionMapper` from `app.model.summary`. The wrapper needs the explicit arguments `<Any, Observable<out Any>>`, and that is the only reason this file imports `io.reactivex.Observable`. After the verification step, `ForgotPasswordRequestMapper` sends the request, and the result goes to `ForgotPasswordSentConsumer` or `ForgotPasswordErrorConsumer`. The request mapper and both consumers already live in `app.auth.rx`.

I'll switch the import to the `FunctionMapper` in `app.auth.rx`, which probably already exists for other auth screens. I'll let Kotlin infer its types from the verification step and drop the `Observable` import. Before relying on inference, I should check that the auth version gives `flatMap` an observable and applies the function to each click the same way. The throttling and the rest of the chain stay the same.

A test should pin down three things:
- A double tap within 250 ms sends exactly one request.
- The verification step runs before the request is sent.
- Failures still reach the error consumer.